The app's logging facade is still called `Logger2`, a name that says nothing about what it is and reads like a leftover second attempt. Call sites across the project, from the push receiver to networking, web, presenters and Kotlin dialogs, import and call it by that name. We want the project's logging entry point to have one clear, descriptive name that everyone uses, with no call sites left on the old one. Every log call must behave exactly as it does now, and nothing else about the code should change.

Today every class that logs goes through the static facade in `app.log`, currently named `Logger2`. In the push receiver, each SDK callback logs through it before doing its real work. `onConnectStatus` logs, sets `PushStatus.connected`, dispatches, and logs the registration id when connected. `onNotificationStatus` logs and sets `PushStatus.notificationEnabled` before it dispatches. `onNotificationClicked` uses `logInfo` before it reports the click. The tag and alias handlers build a message per sequence and log it with `logMessage`. Other files use further forms: `tag(TAG).error/log/debug/info`, `d(TAG, ...)`, the two-argument `log`, and `getLogger(...).log(...)` from Kotlin.

The problem is naming only. `Logger2` hints at a version or a duplicate and does not say it is the app's log facade. The fix is to rename the class to `AppLog` and move every caller to it. No behaviour changes.

I'm doing a plain rename, not keeping `Logger2` as a deprecated alias or a subclass that forwards to the new class. An alias would leave two names in circulation, and the stated goal is one. Since the class sits in our own `app.log` package, every caller is in the project and the compiler will flag any I miss. I also keep every method name (`getLogger`, `tag`, `logInfo`, `logMessage`, `log`, `d`) and every signature as it is, so each call site changes in only the class reference. That keeps the change mechanical. Whether methods like `logInfo` and `logMessage` overlap is a separate cleanup I'm not folding in.

There are a few places where a blind import swap is not enough. `ClientInfo` calls the facade fully qualified, as `app.log.Logger2.tag(...)`, without importing it, so a search on the import misses those three calls. I'll search on the bare identifier across Java and Kotlin sources. Kotlin files such as `UpdateVersionDialogFragment` import without a semicolon, so the pattern has to allow for that. I also need to check for any reflective or string-based reference to the class name, such as ProGuard/R8 keep rules or logging configuration that names `app.log.Logger2`. Those would not fail at compile time. Those probably exist only in build config, but they still need a look. The class file itself gets renamed too, in a part not shown here.

Statement order has to stay exactly as it is, because comments pin it down. In the receiver, status fields are written before `PushStateDispatcher` dispatches. The click is reported to `MTPushPrivatesApi` before the app handles it. `TagMessageDispatcher` dispatches after `logMessage`, for every sequence. Alias results are logged and never dispatched. The log strings themselves, including the Chinese comments and the `%s` format arguments in `WebActivity`, stay byte-for-byte the same, so anyone filtering logcat or collected logs by tag or text sees no difference.

For verification, a clean build of every module that depends on `app.log` is the main check. Any file still naming the old class simply won't compile. The one gap is string references, which a search for `Logger2` across the whole tree, resources and build files included, should come back empty on. If there is a unit test for the facade, I'll rename it alongside. A simple test would assert that `AppLog.getLogger(tag)` and `AppLog.tag(tag)` return working loggers and that output keeps the given tag, since that tag matching is what downstream log filtering relies on.